Entering a pickup note when slot 0 holds no booking should not crash the details screen. Right now, if the slot is empty and the note differs from the current one, the code fails. In that case the note should be skipped and the screen keep working.

Here the code reads currentNote from pickupAddress and compares it with data.key. When they differ, it calls pickupBooking.booking.copy(), sets the note on the copy's address, and puts the copy back through wrap. When slot 0 has no booking, pickupAddress is null, so currentNote is null. Any non-null new note then passes the comparison and copy() is called on a null booking. That is the crash. There is probably already a local, pickup, holding slot 0's booking, since that is what pickupAddress seems to come from.

I'll add pickup != null to the condition and copy from pickup instead of going back through pickupBooking.booking. That way the check and the copy use the same reference. An empty slot just skips the replacement. It does not build a booking out of nothing, and the comment needs to say so. A test should cover two cases. First, a new note with an empty slot 0 causes no exception and no wrap. Second, a changed note on a present booking still replaces slot 0 with a copy that carries the note, and the original's address is left alone.